The measurement quiz test says it exercises MainActivity's HISTORY quiz, but it actually starts RecursiveQuizActivity directly, with no extras, after signing in. As a result it never checks that a real user reaches that quiz the way the app delivers it: a user whose last quiz is about a month old, after MainActivity refreshes the profile and shows its pop-up. The test should drive that real entry path and then answer the quiz started from it. Without that, a break in the MainActivity trigger (job 6) would go unnoticed while job 51 still passes.

Today userAnswersMeasurementQuiz signs in "medidas@example.com" and builds RecursiveQuizActivity with no intent. It then settles, presses startBtn and walks the pages until POST app/measurements and the result page. Its doc comment names MainActivity's HISTORY quiz, but nothing in the test touches MainActivity. So it proves the quiz pages work, not that the app opens them or with what intent. I want the quiz to come from MainActivity so that job 6, the month-old user getting the HISTORY pop-up after the profile refresh, is covered in the same flow as job 51.

The user needs two conditions. First, the initial quiz has to be answered, which a PUT app/user with a weight probably does through the stub. Second, the quiz date has to be a month back. No HTTP path moves the stub server's clock, so I reach into StubServer's private "users" map by reflection and overwrite "_quiz_at" with now minus 31 days, formatted as "yyyy-MM-dd HH:mm:ss". That formatting has to match what the server stores; I still need to check that field name and format. Faking the system clock would drag in much more than this one value. I add a comment explaining the reflection and the unchecked cast.

Next I set up MainActivity and advance the main looper by 1100 ms, because MainActivity refreshes the user 1 s after it starts. Then StubApi.settle() lets the refresh response land. MainActivity may start other activities before the quiz. So I pull started activities in sequence and take the first one whose component is RecursiveQuizActivity, using nextStartedActivityForResult since the quiz is probably launched for a result. That intent builds the quiz activity, so the extras MainActivity passes are exercised. If the pop-up needs a click before the launch, first() will fail loudly with no such element, which is an acceptable signal. It is worth checking whether the launch goes through a dialog.

The helper, historyQuizFromMain(email), returns the built activity, and the existing test replaces its sign-in plus bare build with it. Everything after, the settle(500), the startBtn click and the page walk, stays the same. This needs imports for Looper, JsonObject, MainActivity, StubServer, Duration, LocalDateTime and DateTimeFormatter. The test then pins down that a month-old quiz date plus the refresh produces a HISTORY quiz launch from MainActivity, and that answering it still ends in POST app/measurements and the result page.